The scene detail loader and its callbacks have misleading names. The comment-paging path is called "scene by time" and reports through onSceneLoaded. The liker paths are called "comment" list and page, even though they fetch photo likers. Names should match what each path loads, so callers stop mixing them up.

Today the presenter's comment-tab footer calls dataLoader.loadSceneByTime, which runs SceneQueryTask and ends in onSceneLoaded with a SceneGroup. The liker tab calls loadCommentList and loadCommentPage. Those run CommentListLoadTask and CommentPageLoadTask, which call fetchPhotoLikers and report through onCommentsLoaded and onCommentPageLoaded. So "comment" currently means likers, and the real comment pager has an unrelated name. I'll rename the comment pager to loadCommentPage with onCommentPageLoaded(int, SceneGroup). The liker methods become loadLikerList, loadLikerPage, onLikersLoaded and onLikerPageLoaded. I'll update SceneDetailCallback, SceneDetailLoader, the three tasks, the presenter and the comments that cite these names, including the loadCommentPage(100, 250) example in SceneQueryTask. I'll leave the task class names alone to keep the change small.

The risk is that loadCommentPage(long, long) keeps its signature but changes meaning. A caller I miss still compiles and quietly loads comments instead of likers. I need to search every caller of the old names. The callback side is safer, because @Override and the differing parameter types should flag stale implementations. A test should pin that loadCommentPage(100, 250) reaches onCommentPageLoaded with a SceneGroup, and that loadLikerPage(40, 987) reaches onLikerPageLoaded.